When the male ranking request fails, the competition ranking screen either crashes or shows the wrong list. Today the male tab takes the first entry of the loaded rankings and the female tab takes the second. If one gender's request fails, that gender is missing and the others shift position. The male tab should then show an empty list, and the female tab should still show the female ranking. The reverse case should behave the same way.

The fragment reads viewModel.rankings by position. rankings[0] is treated as male in selectMaleDefault and in the male button handler, and rankings[1] as female in the female handler. That only holds when both requests succeed. When a gender's request fails, its entry is probably left out of the list. The female ranking then sits at index 0 and appears under the male tab, and rankings[1] throws an index error. I can't rely on order here, so I'll look each ranking up by its gender field, "M" or "F", with firstOrNull. If no entry matches, the adapter gets an empty list through orEmpty(). I prefer this to padding the view model's list with empty placeholders. It keeps the fragment correct whatever the view model does with failures. I also need to check that the gender values the server returns really are "M" and "F". I'll update the now-outdated comments about index order and the getRanking("male") call as well.

A test should make the male GetRanking request fail and the female one succeed. It then waits for the view model's getState to load and checks two things: the male list has zero items, and clicking the female button shows the one female entry.